The web-gateway screens still build on the older web fragments and an older way of finding the current fragment, while other screens such as the event screen already use the newer share fragment. All gateway and post-detail pages should use the newer fragments so web pages behave the same everywhere.

Today `WebGatewayActivity` falls back to `SimpleWebFragment.newInstance(url, pageTitle)` for any unmatched type. In `onRestart` it finds the active fragment with `getFragment()` and calls `onRestart` on it if it is a `WebGatewayFragment`. I am moving the default branch to `SimpleWebFragment2.newInstance(url)`. That factory takes no title, so `pageTitle` is no longer passed, and I still need to check where that page gets its title now. The lookup becomes `getCurrentFragment()`, probably the accessor `BaseActivity2` now offers. I keep the reload-on-restart check exactly as it is rather than adding another path.

Subclasses follow the same shift. `EventActivity` passes the inherited `pageTitle` where it used `title`. `PostDetailActivity` switches to `ShareWebFragment2` with method 1, the "url" extra, and the "id" extra wrapped as a `GatewayParam`. Extras a caller leaves out still arrive as null, so a missing "url" needs checking. Tests should pin down three things: the default type yields the new simple fragment, a restart reloads a current `WebGatewayFragment`, and post detail sends "id" as a parameter.